React pages hand maps of parameters to the native side, but native code that shows dialogs or handles callbacks has no simple way to read them as plain Java values. A missing map should be treated as empty, not crash, and numbers should come through predictably.

Right now the bridge code receives ReadableMap objects from JS, and every caller that wants ordinary Java values has to convert them on its own. A caller also has to guard against a null map, because a page can leave the argument out. I want one shared helper in AppDataUtils, next to the other small app-wide utilities. It returns a HashMap<String, Object> and gives an empty map for null, so callers can look up keys without checking. I am relying on ReadableMap.toHashMap rather than walking the keys myself. That keeps nested maps and arrays handled the way React Native already handles them.

The catch to write down is that JS numbers arrive as doubles. Callers must not cast to Integer, and the doc comment says so. The bridge modules are also getting a currentActivity accessor for the dialogs' listeners, and that is probably where these maps get read. A test should pin down two things: a null map gives an empty map, and a numeric value comes back as a Double.